The app has two string-helper classes doing the same null and blank checks: StringUtils2, and StringUtil, which merely extends it so some screens can use the other name. Callers are split between them, and the networking code relies on StringUtils2. This is confusing and makes it unclear which class to change. I want StringUtil to be the single home for these checks and every caller, the HTTP request builder included, to use it. Request behaviour must not change: URL validation, parameter signing with the salt, the Accept header, and POST bodies must all work exactly as today.

Today HttpRequestBuilder imports StringUtils2 and uses it at four kinds of decision point. When building the query, isNotEmpty(salt) decides whether the trailing "&" is dropped and a digest of the joined pairs plus salt is made. In both the GET and POST paths, isEmpty(url) throws RequestException with "address can not null!". In GET, isNotEmpty(accept) decides whether the Accept header is added. In POST, isNotBlank(body) decides whether a text/xml ByteArrayEntity is set when there are no params. StringUtil adds nothing of its own: it extends StringUtils2 so that some screens can use a different name. Keeping two names for one set of checks is the whole problem.

I'm making StringUtil self-contained, with isEmpty (null or length 0), isNotEmpty, isBlank (null or trimmed length 0), isNotBlank, and the few alias checks, and pointing callers at it. I could go the other way and move everyone onto StringUtils2, but the class's own comment treats StringUtil as the name screens already use, and it is the clearer name. Keeping the subclass as an alias would leave the same split in place. In this file the work is the import plus the five call sites. ShareActivity, ToCommentActivity, SearchActivity and SearchsActivity get the same treatment. Any remaining references to StringUtils2 elsewhere still need a look before that class can probably be deleted.

The risk is a semantic mismatch. If StringUtils2's isEmpty or isNotBlank treated null or whitespace differently, request handling would quietly change, so I'll compare it with the new bodies. Tests should pin down several things. A null or empty url throws the RequestException. An empty or null salt leaves the trailing "&" and adds no signature. A non-empty salt signs the joined pairs. A whitespace-only or null body sets no entity. A non-empty accept adds the Accept header.